Loading a backup from the settings screen can lose data. If the chosen backup file cannot be read, or one of its statements fails partway through, the restore may already have emptied the tables, leaving the user with little or nothing. A failed load should show "Load database gagal" and leave every existing record exactly as it was before the attempt.

The restore behind btnLoad probably does its work in steps. It decrypts the newest .msapp file in the Database folder, clears the tables, and then runs the INSERT statements one by one. Two failures matter. The first is a file that does not decrypt, or decrypts to garbage. The second is a backup whose statements break midway, for example a second insert of item id 1 that hits the key constraint. In that case the earlier deletes and inserts are probably already committed, so the user is left with partial or empty tables. Catching the exception and only showing a toast is not enough, because by then the damage is done.

My plan has two parts. First, decrypt and check the content before touching the database; a null or unusable result should stop the restore with "Load database gagal". Second, run the clearing and every insert inside a single database transaction, and mark it successful only after the last statement. Any failure then rolls back to the old rows. This is better than snapshotting and reinserting by hand, which would repeat the same partial-write risk. The DatabaseManager restore path probably needs a look so that it uses one writable connection and does not commit each statement on its own.

The test should cover both cases: a plain-text "rusak" file, and a correctly encrypted backup that inserts item 1 twice. For each, it should assert the failure toast text and that a dump of all rows equals the dump taken before the attempt.